The album lists on AlbumsFragment have misleading names. The list called songNames actually holds file paths, while the display names sit in albumSongNames. Every handler that builds an album playlist has to remember this mismatch, and it is easy to put paths where titles belong, or the reverse, when passing them to PlaylistParcel. The names should describe what each list holds, matching SongLibrary's songNames and songPaths, without any change to playback behaviour.

Today this listener clears six static lists on AlbumsFragment. It then walks SongLibrary by index i and, for each song whose album equals the item name, puts the title into albumSongNames and the path into songNames. Icons, artists, albums and the index string go into their own lists. albumSongNames and songNames are passed as the first two PlaylistParcel arguments. The behaviour is correct, but the naming is backwards compared with SongLibrary, where songNames holds titles and songPaths holds paths. That mismatch is the whole problem: songNames means two different things depending on which class it is read from.

I am renaming rather than just adding comments, because a comment at one call site does not protect the others. Titles go in AlbumsFragment.songNames and paths in a new songPaths, so each line reads SongLibrary.songNames into AlbumsFragment.songNames and SongLibrary.songPaths into songPaths. The parcel receives the same data in the same argument order, so MusicPlayer probably needs no change. The step that is easy to get wrong is the clear calls. songNames is already being cleared, so I must not miss clearing songPaths, or paths from the previous album would pile up and fall out of step with the other lists.

The declarations in AlbumsFragment have to change, and so do SongMenuHandler, SongClickMenuHandler and SongLongClickMenuHandler, which repeat this loop. Any other reader of albumSongNames or the old songNames, such as the fragment's own adapter, still needs a search. A test should open an album and check that the parcel's first list holds titles and its second holds paths, all with equal lengths.